In the module list, rows that have no head image URL or no brand image URL sometimes show a stale picture taken from some other row when views are recycled. Such rows should always show the default user image. That way each entry looks right however far the list has scrolled.

In getView of ByModuleldAdapter, when headurl or brandUrl is present the code calls mImageFetcher.loadImage into holder.iv_pro or holder.iv_module. In the else branch it only calls mImageFetcher.setLoadingImage(R.mipmap.user_default). That changes the fetcher's placeholder for future loads, but it never touches the ImageView in hand. Because the adapter reuses convertView through the holder, a recycled view keeps whatever bitmap the previous row put there. So a row without a URL shows another entry's picture.

The direct fix is to set the view's own image in each else branch: holder.iv_pro.setImageResource(R.mipmap.user_default), and the same for iv_module. I'll leave the setLoadingImage calls alone rather than rework how the fetcher is configured. One thing still needs a look: a load that is still in flight for the old row might land on the reused view after I set the default. A test should scroll or rebind a row with a URL into a row without one and check that both images show the default.